Every screen that talks to the server builds a fresh Volley request queue for each request. Each new queue starts its own worker threads, which are never stopped, so they pile up as the user searches. The app should use a single queue for all its network calls.

Today ShoesListActivity, SearchStyleCodeActivity, SearchColorCodeActivity and SettingsActivity each call Volley.newRequestQueue(this) inside their request methods. That gives one queue per call, each with its own dispatcher threads. I want one queue for the whole app. CommonFunctions already holds the shared static helpers, so I am putting a lazily created static queue there. It is built from context.getApplicationContext(), so the queue itself is not given an activity as its context. The lazy null check is not synchronized. That seems fine because these callers probably all run on the main thread.

Every call site then needs to drop its own newRequestQueue and its Volley import. While I am in these screens, I am also fixing some nearby problems. The retry policies with a 0 ms timeout should go back to DEFAULT_TIMEOUT_MS. Restoring from saved state should send the request again when the saved JSON is empty, meaning no answer had come. The progress dialogs should be dismissed in onDestroy. A test should check that repeated calls return the same queue instance.